The notification bar's slide-in and slide-out animation can get stuck. When a frame lands exactly on the end of the hold, the sprite and text can step back and forth forever instead of sliding back out. The notification should slide in, hold for NOTIFICATION_DURATION, and then return once to where it started, whatever the frame timing.

The notification timeline animates _notificationSprite and _notificationText with a single tween each. Each tween uses repeatYoyo(1, NOTIFICATION_DURATION), so the engine's repeat delay provides the hold before the return. The call-to-action bar had the same pattern, and the comment going into that code says the end of that repeat delay can step back and forth forever. The notification bar probably has the same problem. I avoid the engine's repeat delay completely. Each element gets a nested sequence made of three steps: a tween to the shown position, a pushPause(NOTIFICATION_DURATION), and a second tween back to the element's current getX()/getY(). Those coordinates are read when the timeline is built, before it starts, so they are the resting position. The setCallbackTriggers(8) stays on the first sprite tween. I still need to check whether anything relied on the yoyo's own callbacks.

Timeline is already used here for the outer timeline, so it needs no new import as it did in CallToActionBar. The sequences sit inside the existing outer timeline alongside the overlay tweens, so their ordering relative to those tweens needs a look. A test should feed frame deltas whose float sum is exactly the hold. It should then assert that the sprite and text end back at their start positions within a bounded number of updates, with a timeout. The CallToActionBar test already does this.